We keep two copies of the AdMob helper module, and they have drifted apart in naming. In this copy, the failure handlers call their argument `error`, and ShowInterstitialAd's parameters are `obj`, `mainform` and `actionListener`. The other copy uses different names again. That makes the two hard to compare side by side and easy to edit inconsistently. Both copies should use the same parameter names, and the names should say what the value is: a failure reason, not a code. The note about the "iad" event prefix should also warn what goes wrong if it does not match the handler names. Behaviour must not change.

This module relays ad events. `_ad_failedtoreceivead` and `_iad_failedtoreceivead` each take a String called `error`. Each logs "failed: " plus that string and forwards the same string through CallSubDelayed2 to whatever object is stored in `_obj`, as "Ad_FailedToReceiveAd" or "iad_FailedToReceiveAd". `_showinterstitialad` takes the interstitial wrapper as `obj`, an activity as `mainform` and a listener as `actionListener`. It initializes the wrapper with the "iad" prefix and the ad unit string, calls LoadAd, and stores the listener in `_obj`. The activity argument is never used.

The problem is readability and consistency, not behaviour. A parameter named `obj` sitting next to the static `_obj` is confusing, because the parameter is the ad and `_obj` is the callback target. The sibling module names the failure argument `_errorcode`, but the value is a descriptive string. I'm renaming to the underscore-prefixed style that `_obj` already uses: `_errorreason` for the failure text, and `_iad`, `_activity1`, `_obj2` for ShowInterstitialAd. The sibling copy gets the same names, so the two read alike. I considered adopting the other copy's `_errorcode`, `_act` and `_cb`. But "code" misdescribes a reason string, and aligning both copies on one fresh set avoids favouring either drifted version. I'm also rewording the prefix comment to say that a mismatch between "iad" and the `_iad_` handler names leaves load results unhandled. That failure is silent, so it's worth stating.

Because callers pass these arguments by position, renaming them should not affect any call site. The event-name strings, the log tags, the ad unit string in this file and the Initialize-then-LoadAd order all stay exactly as they are. The activity parameter remains unused, and the comment that LoadAd only starts loading stays. Callers are probably unaffected, but it's still worth a quick look for anything that names these parameters explicitly.

A test should pin down that nothing observable moved. A failure handler should log "failed: " followed by the reason and forward that exact string, under the unchanged event name, to the object stored in `_obj`. Calling ShowInterstitialAd should leave `_obj` set to the listener that was passed in.